This work-state fragment helper calls the fragment manager and transaction through short, unclear names (q0, r, k, q) and annotates onCreate with an equally unclear j0 type. Nobody reading it can tell what it does, and these names do not match the AndroidX fragment and annotation APIs the module builds against. I want it to use the standard, readable AndroidX calls, with the same behaviour for finding, creating and detecting the shared fragment. The same cleanup is happening across the project so the code compiles and can be maintained.

Right now getOrCreate looks the fragment up under TAG with q0. If nothing is found, it builds a new WorkStateFragment, gets a transaction of type y from r(), adds the fragment with k(fragment, TAG) and finishes with q(). hasFragment uses q0 again with an instanceof check, and onCreate marks its Bundle with @j0. From how they are used, q0 is the find-by-tag lookup, r and y are beginning a transaction, k is a view-less add by tag, and j0 is the nullable annotation. I'm mapping each one to the matching public AndroidX name: findFragmentByTag, beginTransaction returning FragmentTransaction, add(fragment, TAG), commit, and androidx.annotation.Nullable.

I'm keeping the logic exactly as it is. The null check, the instanceof test that makes hasFragment false for a null result, and the super-first order in the callbacks all stay. I'm finishing the transaction with plain commit. The HttpStateFragment helper I'm also touching ends its transaction with commitAllowingStateLoss, so I should confirm that plain commit is the right match for this fragment's existing call and not just copy that choice across. The sibling files get the same kind of renaming, such as EventBus, ImmersionBar and the blankj utilities, so the whole module resolves against real APIs.

For tests, I want to check two things on a fresh FragmentManager. hasFragment should return false, and after getOrCreate and pending transactions execute, it should return true. A second getOrCreate call should then return the same instance rather than adding another.